When the web page fails to load and the error view is showing, a pull to refresh does not bring the page back: it only reloads the blank page behind the error view. Users expect a pull to refresh to retry the real page, just as tapping the error icon does. The spinner and progress bar should also stop once the error or offline view appears.

Right now onRefresh in WebViewActivity turns on the swipe spinner and progress bar and then calls webView.reload(). After onPageError, the web view has loaded "about:blank" and is hidden, so reload only refreshes the blank page. The error view stays up, and nothing clears the spinner or the progress bar. The offline icon already carries a retry click listener, OfflineIconClickListener, which reloads the real URL. So the fix is for onRefresh to call offlineIcon.callOnClick() and return whenever noResultLayout is visible and the icon has a listener. That reuses the existing retry path and avoids tracking the URL a second time. If the icon has no listener, onRefresh falls back to reload. Both the error branch and the no-internet branch should also call setRefreshing(false) and hide progressBar, so that a failed retry does not leave the spinner running.

The existing WebViewTest should be extended. It triggers onReceivedError, calls onRefresh, and idles the looper. It should then assert that the last loaded URL is the page URL again, that the web view is VISIBLE, and that noResultLayout is GONE.